DrawableTransformation uses internal Glide handles whose names are unclear: the bitmap store obtained through com.bumptech.glide.a.a(ctx).m, a single-letter a() call on resources, a BitmapResourceWrapper, and updateDigest. It should use Glide's public API instead: the Glide singleton's bitmap pool, resource recycling, and the disk-cache-key method of the transformation contract. That makes the class readable and lets it match the rest of the codebase. Behaviour must not change.

Right now transform gets a BitmapStore from com.bumptech.glide.a.a(ctx).m and hands it, with the drawable, to DrawableConverter.toBitmap, which returns a BitmapResourceWrapper. If the result is non-null it runs the wrapped transformation on it. When the result equals its input, transform calls ts.a() and returns the original rs; otherwise it wraps ts in a new BitmapResourceWrapper. updateDigest just forwards to wrapped. The names tell a reader nothing, and they do not match the public Glide types the rest of the code probably uses. So I switch to Glide.get(ctx).getBitmapPool(), read a() as recycle(), build the result with LazyBitmapDrawableResource.obtain, and rename updateDigest to updateDiskCacheKey, keeping the delegation. The comment about the "hands back its input" case needs the new method name too.

This only works if other files change to match. The Transformation interface has to declare updateDiskCacheKey, DrawableConverter.toBitmap has to accept a BitmapPool and return a Resource, and wrapped has to take that Resource. I still need to check those. Control flow stays the same: the null path still throws IllegalArgumentException when isRequired is true, and equals and hashCode still depend only on wrapped. A test should cover three things: the identity case recycles the intermediate and returns rs itself, the non-identity case wraps the transformed bitmap, and the disk cache key is the same whatever isRequired is set to.